In BuyCommenOrderFragment, when an order request fails and the user has already left the screen, the app can crash. The error handler still tries to show the "network is poor" toast and dismiss the loading dialog through the fragment's activity, which may no longer exist. The handler should simply do nothing once the fragment is detached.

Two background error paths in BuyCommenOrderFragment catch an Exception, print it, and then call getActivity().runOnUiThread to dismiss the LoadingDialog and show a toast. These calls are at the first hunk around line 333 and the second around line 515. Both paths run off the UI thread after a network request. If the user navigates away before the request finishes, the fragment detaches and getActivity() returns null, so the call throws a NullPointerException on the worker thread. Inside the Runnable, getActivity() is called again for the toast context, and that can also turn null between posting and running.

My fix is to read getActivity() once into a final local, skip the post when it is null, and pass that same instance to Toast.makeText. Checking isAdded() would not cover the race inside the Runnable, and capturing the reference does. If the activity is null, the dialog is not dismissed here. That should be acceptable because it went away with its window, but it probably deserves a look. A test should detach the fragment before the failure callback fires and confirm there is no crash and no toast.